When the MRAID web view activity is destroyed for a reason other than the ad's own close, such as the system reclaiming it, the renderer's locator entry and its web view are left behind. The activity's listeners also stay attached to the renderer. Teardown should release these when the activity truly goes away, and keep them across a configuration-change recreation.

Today onDestroy only calls renderer.onWebViewClosed() when the renderer was initialized, and does nothing more. The listeners for user close, user click and page error probably capture this activity, so the renderer keeps a reference to a destroyed activity. If the destroy was not triggered by the ad's close path, nothing drops the RendererLocator entry keyed by renderer.html, and nothing releases renderer.webView. The web view also stays attached to webViewContainer. I will replace the three listeners with no-op lambdas before calling onWebViewClosed, so a late callback cannot reach the dead activity.

I gate the removal and release on !isChangingConfigurations, because a rotation recreates the activity, and the new instance has to find the same renderer and web view through the locator. I will also detach the web view from webViewContainer, guarded by its own isInitialized check, so a recreated activity can re-parent it. Tests should cover three cases: a plain destroy removes the locator entry and releases the web view, a configuration-change destroy keeps both, and an early finish with no renderer still works.